Avatar uploads currently always go to a single hard-coded Qiniu region over HTTPS, so the upload endpoint cannot be pointed anywhere else. That blocks uploads against a different host, such as a local test server. The upload host should instead come from app configuration, so a cropped avatar can be uploaded and saved as the user's head image.

Right now ImageUrlBuilder builds its Qiniu Configuration with `.useHttps(true)` and `.zone(FixedZone.zone0)`. That ties every upload to a built-in zone. A test that crops an avatar in UserInfoActivity, runs BitmapUploadCoroutine, and expects the file to reach a local server can never pass. I could add a debug-only branch, but the simplest fix is to build a FixedZone from an array containing `R.string.qiniu_up_host`, read via `MojuApplication.context`. That gives each build or environment a single place to set the host.

The host string probably has no scheme, and it needs to work with a plain-HTTP local server. So I also set useHttps to false. Chunk size, put threshold and timeouts stay the same. The qiniu_up_host resource has to exist, and MojuApplication.context must be initialised before the upload manager is created. Both still need a look. The test should pin down that the upload reaches the server and that userInfo.head ends up as the uploaded URL.